The search screen still depends on our own collection helpers in the `collections` package (`EmptyLists`, `ListUtils`) for empty lists, `takeLast` and `firstOrNull`. The Kotlin standard library already provides these same helpers. Other screens and repositories are being moved off the local package too, so `SearchActivity` should be moved as well. The goal is for search to behave exactly as it does today: the same empty defaults, at most the last 20 news matches, and the first voice result used as the query. It should simply stop relying on the duplicate helpers so they can eventually be dropped.

`SearchActivity` takes its empty defaults for `channels`, `apps` and `news` from `EmptyLists.EMPTY`, and it uses the same value as the local empty result when the trimmed query is blank. It cuts news matches with `ListUtils.takeLast(matches, 20)`. In the speech callback it reads the first entry of the `results_recognition` list with `ListUtils.firstOrNull`. Each of these has a direct equivalent in `kotlin.collections`: `EmptyList.INSTANCE`, `CollectionsKt.takeLast` and `CollectionsKt.firstOrNull`. `HomeAdapter` already imports `CollectionsKt` and `EmptyList`, and other files are switching over at the same time, so that path is the obvious one to take.

I could also keep the local helpers and have them delegate to the stdlib. That would still leave two names for the same thing, and other classes are already dropping the `collections` imports, so removing them here is cleaner. Any call sites I can't see still need a check before the helper classes are deleted. The `EmptyLists` constant is named `EMPTY` here but `INSTANCE` in `ChannelListActivity`, which is unclear. I'll switch both spellings to the same `EmptyList.INSTANCE`.

The edge cases are about keeping behaviour the same. `takeLast(matches, 20)` must keep the tail of the list, as the comment says: 35 matches shows matches 16 to 35. With fewer than 20 matches it should return all of them. `firstOrNull` on an empty recognition list must return null, so the null check still skips the update. The empty defaults are probably not mutated anywhere, but that is worth confirming because `EmptyList` is read-only. A test should check that a blank query gives empty results, that 35 matching news titles give exactly the last 20 in order, and that an empty voice-result list leaves the query unchanged.